The plane light in the landscape still reaches the sky state through old accessors: it reads sun height from the landscape context's sky data and uses the renderer's old alpha-colour and alpha-factor helpers. The sky model and renderer APIs have been reworked, so the plane's light update has to move to the current sky model API. Its tint and blink behaviour must stay as it is.

Today `updateLight` takes the sun height from `box.landscapeContext.skyData.sky.sunPosition.point.y`, adds 5, and feeds it to `SkyColorRamp`. It gets the sky tint at the box's vertical centre through `renderer.computeAlphaColor` and turns the tint alpha with `SkyModel.getAlphaFactor`. Other sky layers, such as the sun box and glow, are moving to the reworked sky model. There the sun elevation comes from the astro state, the renderer exposes `getAlphaColorOrThrow`, and the overcast alpha comes from `computeOvercastAlpha`. So the plane should go through `box.skyModel` as well, using `getSunElevation()` for the height. I need to confirm that it returns the same quantity the old point y gave. Otherwise the `height < 0` visibility threshold, meaning the sun more than 5 units below the horizon, would shift.

I keep the zero-alpha shortcut, where a fully transparent sky colour gives no tint. I also keep the stage check. The new renderer call probably throws instead of returning something unusable, so a test should cover that case. A test should also confirm that the light is visible only while elevation is below -5, and that a sky colour with zero alpha produces a colorTransform with no tint.